The request and response models in the API package import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). This makes the annotations hard to read and search for. Use the plain annotation names everywhere so the models read clearly, without changing how they serialize.

Right now VehicleMarkerUrl imports Gson's Expose as a_2 and SerializedName as c_2, and annotates name, markerUrl and baseUrl with those aliases. The same pattern shows up across the other request and response models: DynamicBranding, ServiceRegion, ApproverManager, StripePaymentSheetDetails and more. The aliases are unclear. Anyone reading a model has to look at its imports to see that c_2("marker_url") is a serialized-name mapping. A search for @SerializedName also misses these files. The fix is to drop the "as" aliases and write @Expose and @SerializedName directly. Aliasing affects only names in the source, so the JSON keys, nullability and Parcelable code stay the same.

I'll keep use-site targets such as @field: in StripePaymentSheetDetails exactly as they are. Only the name after the target changes, because changing the target could change where the annotation is placed. Every file that uses the aliases needs the same treatment. If I miss one, it will still compile, so the build won't show any I overlooked. A test worth adding round-trips each model through Gson, including with excludeFieldsWithoutExposeAnnotation if the client uses it, and checks that fields like marker_url and base_url still map.